The pixel-budget scaling line in the GIF frame sizing code carries a redundant cast that clutters the expression and draws "unnecessary cast" warnings. Tidy that expression so it reads cleanly while producing exactly the same scale factor for animated and poster output.

For non-poster output, the scale is capped at the square root of MAX_PIXELS divided by the total pixel count of all frames. The divisor is already a double because frames is cast to double before it is multiplied by w and h. That means MAX_PIXELS is promoted to double in the division no matter what its declared numeric type is, so casting it explicitly adds nothing. I am dropping that cast and leaving the cast on frames in place. The frames cast is the one that matters: it keeps frames * w * h from being computed in integer arithmetic, where a long, large GIF could overflow.

The result should not change. The comment's example, 100 frames at 800x600 against a budget of 33,554,432, should still give a scale of about 0.836 and an output of 669x502. The poster path and the floor of 1 on each side are untouched. An existing sizing test that checks that example and a single-frame case should pass unchanged.